The blackjack screen keeps shared state in fields with cryptic names such as freeze, wintip and sumbet. Round reads and writes them at the end of a hand, so it is hard to tell what they mean. Give these fields descriptive names so the end-of-round win bookkeeping is readable and safe to maintain.

At the end of a round, Round prints the chip balance. If the player's hand or split hand won and the dealer won neither, it sets BlackjackScreen.freeze to 8 and adds 3 to BlackjackScreen.wintip. In every case it then sets BlackjackScreen.sumbet to true. These names do not say what the values do. The screen is getting a naming pass: freeze becomes winTimer, wintip becomes luckPoints, sumbet becomes statsPending, and private fields such as quick_elem and cnt get new names too. Because these three are public statics, Round has to follow the rename, and so does its comment about the non-push win.

This should be a pure rename with no change in behaviour. The win-and-not-push condition, the value 8, the increment of 3 and the unconditional flag set all stay as they are. Any other class that uses the old public names probably needs updating as well, and the compiler will flag each one. A test should check that after a winning, non-push hand winTimer is 8 and luckPoints has risen by 3. It should also check that a push leaves both unchanged, and that statsPending is true either way.